Code elsewhere, such as the new loyalty request headers, reads the cached login flags as calls, for example `LoginUtil.isLogin()`. Today these flags are plain properties, so such calls do not compile. Each flag should be readable both ways, as a property and as a call, with the same value.

The four cached flags `isLogin`, `isTempUser`, `isIetPaidUser` and `isImPaidUser` are plain `var`s, probably in LoginUtil's companion object. The defaults are false, true, false and false. Kotlin callers can only read them as properties, so `LoginUtil.isLogin()` in LoyaltyInterceptor fails. I could rewrite every caller to use property syntax, but the call form is already in use in new code, and probably in other places too. So I want both forms to work. A function named `isLogin()` next to a Boolean property named `isLogin` clashes on the JVM, because the property's generated getter has that exact signature. Marking each property `@JvmField` removes the getter and setter and frees the name. Each function then simply returns its field.

The side effect is that Java code which used the generated getters or setters now sees a field instead. Any setter such as `setLogin` disappears, so Java callers still need a look. Kotlin assignments like `LoginUtil.isLogin = true` keep working. A test should assign each flag and check that the matching call returns the new value. It should also check the four defaults.